Several list screens decide that the last page has been reached by comparing the returned item count against a hardcoded 10. That number should match the page size the app asks the server for. If the two ever drift apart, load-more either stops too early or keeps asking for empty pages. Every paged list should take its "no more data" threshold from the same page size the requests use.

In this search fragment, refreshLoadingFinish(false) runs, and then the code calls finishLoadMoreWithNoMoreData() when the result is empty or Content.size() is below the literal 10. Course, question, message and service lists elsewhere repeat the same literal, so the threshold only matches the request page size by convention. Instead of a local constant per screen, I want one shared value. I'm having each of these screens read a PAGE_LIMIT constant on HttpManager. I still need to check that the constant is defined there with the value the paged requests send.

The comparison stays strictly less-than. A full page still leaves load-more enabled for one more request, and an empty result still ends it through the isEmpty check. Nothing else in this method changes. The existing comments still mention 10, which only holds while PAGE_LIMIT stays 10. A test should pin down both sides of the boundary: a page one item short of PAGE_LIMIT ends load-more, and a page of exactly PAGE_LIMIT items does not.